The app's shared UI, navigation, EventBus and date helpers sit in a class named `d` whose members have one-letter names like `v`, `z`, `F` and `K`. Call sites such as the profile menu's link-opening branches don't say what they do. We want every helper and its callers to use descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now the profile click listener opens its web pages through `com.bumptech.glide.d.v(profileFragment, url)` in the branches for positions 2, 3, 4 and 9. The class doc says these helpers are app code and not part of Glide. Still, the terse names tell a reader nothing, and the same helper class serves navigation, EventBus registration, view tinting and server date parsing across many files. I'm renaming the class to `AppHelpers` and giving each member a name for what it does. `v` becomes `openUrl`, `z` becomes `navigate`, `F` becomes `parseServerDate`, the two `J`/`K` unregister helpers become an overloaded `unregisterEvents`, and the static flag `f` becomes `isGiftPurchase`. I'm keeping the package as it is so the change stays a pure rename. Moving it out of the Glide package would be a separate step.

No bodies or arguments change. In this file, only the four openUrl calls change, and the branch at position 9 still calls `showTrophyAfterDelay` afterward. Every other caller has to be updated in the same pass, in both Kotlin and Java, including the imports, or the build breaks. The overloaded `unregisterEvents` needs a check that each call still picks the intended overload. A test only needs to show that the app compiles and that tapping each profile item still opens the same URL.